The spine actor offers isVisible/setVisible, but these really read and set the renderer's premultiplied-alpha flag. Anyone who hides an actor with setVisible(false) actually changes its blending, and the entity's premultiplied-alpha accessors go through calls named for visibility. The ranged draw overload is also confusing: its parameters are named zIndex and spriteBatchIndex, yet they are a start and end slot index into the draw order. The API should say what it does, so the alpha setting is named for premultiplication and the range parameters read as slot bounds.

Right now SpineActor.isVisible returns renderer.getPremultipliedAlpha(), and setVisible passes its argument to renderer.setPremultipliedAlpha. The comments even say "visibility" is kept by the renderer. So the names are wrong, not the behaviour. Because the class implements Widget, a visibility name here is easy to mistake for the widget's own show/hide concept. I'll rename the pair to isPremultiplied/setPremultiplied and fix the constructor and accessor comments. I won't add a separate visibility field. Nothing here needs one, and keeping the flag in the renderer avoids a second copy that could drift. Renaming is a breaking change for callers. The entity class's setPremultipliedAlpha and isPremultipliedAlpha call the old names and must switch. I still need to search the project for any other isVisible/setVisible callers on this actor, including any that really meant show/hide.

The ranged draw(batch, zIndex, spriteBatchIndex) copies the draw order, keeps indices from max(start, 0) up to min(end, size) exclusive, and then draws. Those parameter names come from some other concept. I'll rename them startSlotIndex and endSlotIndex and leave the clamping and loop exactly as they are, so behaviour doesn't change.

For tests, setPremultiplied(true) then isPremultiplied() should return true and the renderer's flag should match, and the same for false. The ranged draw still needs checks for a negative start, an end past the size, and start ≥ end (which should draw nothing). It should also check that the full draw order is restored afterwards, which probably depends on the try block's cleanup.